Screens in the app have no way to send the user to the matching part of the online FAQ, so a help link can't land on the right answer. Any activity should be able to open the FAQ in the browser, positioned at the section relevant to that screen.

BaseActivity currently handles foreground tracking and a few shared helpers, but nothing opens help content. The FAQ address probably belongs in the string resource url_faq, and each screen knows which section applies to it. I want one place that turns a screen's section name into a browser intent, so individual activities don't each rebuild the URI. I'm making it a static method that takes a Context rather than an instance method, so dialogs or fragments holding only a context can call it too. That needs imports for Uri and the app's R.

I build the link with Uri.buildUpon().fragment(section) rather than concatenating "#" + section. That way the section is encoded properly, and any fragment already in the base URL is replaced instead of doubled. One case still needs a look: if no browser can handle ACTION_VIEW, startActivity throws ActivityNotFoundException, and I'm not catching that here. I also need to check that url_faq exists in the resources. A test should confirm that the launched intent has ACTION_VIEW and data equal to the FAQ URL with the given fragment.